The default-argument helper for onRidingStateChanged in RidingListener has parameters named only `i` and `obj`. Its doc comment has to refer to them by those names, so it is hard to tell which is the omitted-argument bitmask and which is the handler. Readable, meaningful parameter names are wanted, without changing behavior.

RidingListenerDefaults.onRidingStateChangedDefault takes the listener, lastState, isRestoredAfterCrash, then `i` and `obj`. When `obj` is null it checks bit 2 of `i`. If that bit is set, it forces isRestoredAfterCrash to false; either way it then calls onRidingStateChanged, passing lastState unchanged. A non-null `obj` gets an UnsupportedOperationException. The logic is fine. The trouble is that `i` and `obj` say nothing about their roles, and the Javadoc inherits that vagueness.

I am renaming `i` to `mask` and `obj` to `handler`, which match how they are used, and updating the comment to match. The alternative of documenting the meaning in prose beside cryptic names is weaker, because the names recur in the conditions. Parameter renames in Java do not affect callers, since arguments are positional, so no other file needs to change. The bit test, the default value and the exception stay exactly as they are. A test could still pin down that mask bit 2 yields false, that without that bit the passed value is kept, and that a non-null handler throws.